On the money reward screen, the reward list never appears if the user-id lookup fails with an error or a network failure, because the first page is only requested when that lookup succeeds. Loading more can also misbehave: the load-more spinner is dismissed right away instead of when the request finishes, and the first page can arrive when no adapter exists yet. The list should load whatever the lookup returns, and the load-more indicator should close only once its request completes.

Right now `getMyId()` calls `initListData()` only from its success callback, and its `onError` and `onFailed` are empty. So if the lookup fails, the first page is never requested and the screen stays blank. The fix is to call `initListData()` from both failure callbacks too, so the list loads after the lookup returns whatever the result. The comment above the `getMyId()` call should say this. I'm not moving the first fetch into `onCreate`, because keeping it after the lookup keeps the current ordering.

In the load-more path, `pullToRefreshLayout.finishLoadMore()` runs right after the request is issued, before any callback fires. The indicator therefore closes at once, whether the data arrives or not. I'll move that call into the success, `onError` and `onFailed` callbacks so it runs once per request when it finishes. Success also calls `myAdapter.notifyDataSetChanged()` with no null check. If the adapter hasn't been created yet, this probably crashes, so I'll create `MoneyRewardAdapter` over `infoDataList` and attach it to `listView` when `myAdapter` is null. Whether `initListData` can leave the adapter unset still needs a look.

A test should check three things. The list is requested after a lookup error or failure. The load-more indicator stays up until a response or failure arrives. A non-empty page with no existing adapter shows up without crashing, and `page` advances only on a non-empty page.